The fragment lifecycle relay, like the activity lifecycle emitter, builds its streams on types from an `oc` package with cryptic names such as `q_2`, `r_2` and `k_2`, and calls methods like `h`, `y().J()`, `l().p` and `b`. Nobody can tell what these do without digging. Newer code, such as presenters that take an `io.reactivex.Maybe<Boolean>` end signal, expects plain RxJava types. The relay should run on the RxJava library directly, with readable operator names. Its lifecycle behaviour must stay exactly as it is, so that existing callers and new RxJava-based code can both consume its streams.

The relay creates one observable per lifecycle event: create, start, resume, pause, stop and destroy. Each is built from a factory that hands back an emitter, and the class stores that emitter in a nullable field. Each stream is then turned into a shared stream, and the destroy and stop streams are reduced to single-value signals that map to true. The dispatch methods push a fragment through the stored emitter, or skip it when the emitter is null. After destroy, the comments say completion follows so that destroy is the last event. All of this rests on the `oc` types and single-letter method names, and what they mean is unclear from the code itself.

Reading how they are used, their roles are clear enough. `h` is the create factory that takes a subscribe callback. `y().J()` is a publish followed by a reference count. `l()` takes the first element as a Maybe, and `p` maps it. `b` is the emitter's onNext, and `j` in the activity emitter is an empty observable. That matches RxJava 2's `Observable.create`, `publish().refCount()`, `firstElement().map`, `ObservableEmitter.onNext` and `Observable.empty`. So I can point the code at `io.reactivex` without changing any semantics. The other reason to do this is that code such as the SSO presenter now takes an `io.reactivex.Maybe<Boolean>` for its end signal. `onMaybeDestroy` probably needs to be a real RxJava `Maybe` so it can be passed in without an adapter.

I could rename every `q_2`, `r_2` and `k_2` in the file to `Observable`, `ObservableEmitter` and `Maybe`. Import aliases get the same result with far less churn, though. The field types, the bind methods and the completion helper keep their spelling, and only the import lines and the operator calls change. The activity lifecycle emitter follows the same pattern, so I will treat it the same way. Full renaming can come later in a pure cleanup pass.

The edge cases all come from how publish plus refCount behaves, so I need to keep it exactly as it is. An emitter exists only once someone subscribes. Before that, dispatches are dropped, and that is why the null checks in the dispatch methods matter. When the subscriber count falls to zero, the upstream is disposed. A later subscription runs the bind callback again and stores a fresh emitter. The completion helper is documented to call onComplete only on an emitter that is not yet disposed, so that check has to keep working against RxJava's `isDisposed`. The destroy dispatch must still emit before it completes, so that `onMaybeDestroy` fires with true rather than completing empty.

Besides the relay and the activity emitter, every other user of the `oc` types in the lifecycle area still needs a look. Places that import `io.reactivex` directly, or expect `Maybe<Boolean>`, must line up with the new types. The build also needs to depend on RxJava 2 if it does not already.

A test should subscribe to the destroy signal, dispatch destroy, and check for a single true followed by completion. It should check that a dispatch with no subscriber attached is silently dropped. It should check that two subscribers to the same event share one emitter and both receive the fragment. It should also check that resubscribing after everyone has unsubscribed binds a new emitter, and that dispatch then delivers through it.